The abstract `submitOrder` on `OrderSubmitPresenter` is documented as taking year, lowStochastic, carTime, carAge, annual, carTrade and evaluation. That does not match what the method is actually used for, which is saving or updating a vehicle plate. The misleading names and Javadoc make the API hard to use correctly. The parameters and their documentation should describe the plate data they actually carry.

Today `submitOrder(Integer year, String lowStochastic, ...)` declares seven parameters whose names and Chinese Javadoc describe a car order. The implementation in `VehiclePlateEditPresenter` takes (id, plateNum, plateColor, carBrandCode, ...) and forwards them to `CarNumberApi.saveOrUpdateCarNumber`. Its success message depends on whether the Integer is null: null means a new plate was added, anything else means an existing one was modified. The abstract signature never explains this, and the class comment talks about a nullable "year". I'll rename the parameters to numberId, carArea, carLetter, carProperties, carNum, carType and vin. I'll update the @param docs, noting that numberId is null when adding, and fix the class comment so it names numberId as the nullable Integer whose unboxing would throw. Types and order stay the same, so callers keep compiling.

The subclass should use the same names, `numberId` included, in its null check. `BindPresenter.bindId` and `PhoneBindPresenter` get the same cleanup as (mobile, authCode, entMobile). The behaviour to pin down is the null-versus-non-null branching on numberId.